A static-analysis cleanup is wanted in TrainSimulator. The release-position logic declares a Length as null and assigns it on the very next line. The grant computation stores its result in a temporary only to return it. Both patterns add noise and trip linters. The behaviour must stay identical.

Two spots are involved. In the partial-route release code, releaseHeadDistance is declared as null and then immediately assigned from ma.findFirstDistance(releaseHeadPosition, Length.fromMeter(currentReleaseMeter)). Nothing reads it in between, so the null initialisation is a dead store. At the end of the grant computation, Length.fromMeter(grantMeter) goes into a local called result that is returned on the next line. I fold each of these into one statement. I keep the null check that follows, which returns early when no distance is found, because findFirstDistance can still return null. I don't take on a wider refactor, such as returning an Optional, because that would change the method's contract.

This is purely a readability cleanup. Evaluation order and side effects stay the same, and no callers need to change. No new test should be needed. The existing simulator tests on partial-route release and grant distances should keep passing unchanged, and that is what confirms the behaviour is preserved.